The Baidu (DK) account adapter has small readability problems that make it harder to maintain. Several Toast calls pass a bare 1 as the duration, so a reader has to remember what that number means. The login-page-destroyed callback wraps an empty string literal in String.valueOf, which does nothing. In others(), the local that holds the "BaiDuCode" value is misspelled, so it reads like a typo wherever it is used. Please tidy these up without changing behaviour: the same toasts, the same failure callback and the same switchAccount/AccountManager handling. Do the same for the matching toast in the purchase adapter.

The account class shows Toasts in several places. They are the session-invalid notice, the "登录成功" message in both the relogin path and the main login path when ASynPassport.delegate is null, and the "登录失败" message. Each call passes the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the same display length and makes the intent readable. The purchase adapter has the same pattern in its exit-charge-center listener, and I'll change that toast too so the two files stay consistent.

onLoginPageDestroyed calls ASynPassport.delegate.onLoginFail(String.valueOf("")). Wrapping a string literal in String.valueOf returns the same empty string, so passing "" directly gives the same value to the delegate. I'm keeping the calls that format an int, such as onLoginFail(String.valueOf(paramInt)) in the failure branch. In those the conversion from int to String does real work.

In others(), the local typreDK holds the "BaiDuCode" value taken from the JSON. I'll rename it typeDK in its declaration, in the assignment inside the try, and in both equals checks, and fix the comment that mentions it. It is a method-local variable, so nothing outside the method can depend on the name. The control flow stays as it is. If parsing throws a JSONException, the variable stays "" and neither the switchAccount branch nor the AccountManager branch runs. I'm not touching the unchecked (String) cast on get("BaiDuCode"). A non-string value would still throw ClassCastException, but that is separate from this cleanup and should be raised on its own.

I considered switching to LENGTH_SHORT, which is what most SDK samples use. That would change how long users see these messages, and the aim here is only to make the existing behaviour readable, so LENGTH_LONG is the right constant. I also won't restructure the duplicated success-toast blocks between the relogin and main login paths. Merging them would be a larger refactor than this task asks for.

These changes are meant to leave behaviour as it was. A useful check is an instrumented or Robolectric test that triggers the login-success path with a null delegate and confirms the toast appears with LENGTH_LONG. It should also confirm that onLoginPageDestroyed passes exactly an empty string to a mock delegate's onLoginFail. For others(), tests should feed BaiDuCode set to switchAccount, set to AccountManager, and malformed JSON, and check that only the matching branch runs and that the malformed case does nothing.